The parser rule editor sheet is moving to a top bar. In that bar, save, FAQ and delete (for a stored rule) are icon actions instead of a labelled Save button. The editor tests still look for a visible "Save rule" text, so they can no longer find the save control. They should find it again and keep checking that saving stores the rule and that a new rule without a package is refused.

ParserRuleEditorTest finds the save control by its visible text: ScreenDriver.byText with R.string.parser_save_rule. The reworked sheet in ParserRuleEditorLambda puts save among the top bar actions, next to FAQ and delete, in both the Miuix and Material skins. An icon action probably has no visible text. It probably carries the label only as its content description, so a text lookup finds nothing.

I'll switch both lookups to ScreenDriver.byDescription with the same string. That keeps the test tied to the user-facing label and not to layout position or an icon id. It also still matches if the skins draw the icon differently. The assertions stay as they are. In the car protocol test, a save closes the sheet and writes parser_rules_json with carProtocol set. In newRuleNeedsAPackage, a save with no package keeps the sheet open and writes no parser_rules_json. I still need to check that the top bar action really sets that description in both skins, so the two tests run the same way whichever skin is active.